The quick-access editing screen still uses the older provider contract and the older toolbar navigation API. It should use the renamed contract and the current toolbar navigation setting. Tapping a slot row should then open the category picker for the correct slot, so that the user can choose which POI category each of the three direct-access slots shows.

EditDirectAccessActivity currently imports ContentContract and builds the picker intent from ContentContract.DirectAccess.editUri. It sets the back arrow through setNavigationMode(NavigatorBaseListActivity.NavigationMode.BACK). The new DirectAccessAdapter and SelectDirectCategoryActivity both work against NaviContract.DirectAccess, using EDIT_URI, CONTENT_URI and ACCESSES. This screen has to use that same contract, or the slot id it appends will not match the URI the picker reads with getLastPathSegment and deletes, and the picker bulk-inserts into EDIT_URI. I switch the import, use NaviContract.DirectAccess.EDIT_URI, and call setToolbarNavigationType(ToolbarNavigationType.BACK), which I assume the base list activity now exposes. I should check that in the base class.

The integer division position/2 stays. The adapter lays out two rows per slot, label then category name, so rows 4 and 5 both map to slot 2. A test should click every row, confirm the intent's data ends in the expected slot, and confirm that after picking a category the adapter shows its name. The adapter only loads in its constructor and reload(), so returning from the picker probably needs a reload in onResume; I should check that.